Robolectric UI tests can click a Compose node by its text, but they have no way to enter text into a Compose text field the way the keyboard does. Flows that need typed input, such as a form or an answer field in a lesson, therefore can't be driven end to end. Tests need a helper that puts given text into the field under a view.

The test helpers already walk the Compose semantics tree through `composeNodes()`. `clickText` finds a node by its text and sends real `MotionEvent` down/up pairs to the root view, then calls `settle()`. Typing cannot be faked that way, because there is no IME in Robolectric. Compose does expose `SemanticsActions.SetText` on editable fields, and that action sets a field's text without going through the keyboard. So I will add `View.typeText(text)`. It takes the first node whose config contains `SetText`, invokes its action with an `AnnotatedString`, and then calls `settle()` so recomposition and any resulting navigation finish, just as they do after a click. That needs the `AnnotatedString` import.

The helper picks the first editable node, so it assumes the screen has one text field. If there are several, it would need a matcher. If there are none, `first` throws, which makes a clear test failure. A test should type into a field and check that the typed value shows up in the UI or causes its effect.